The phone-verification callback class goes by different names in different screens. In this activity it is PhoneAuthCallbacks, while the additional SMS screen uses PhoneVerificationCallbacks, even though both build the same kind of SMS code callback with only a byte flag telling them apart. This makes the flow hard to follow and easy to wire up wrongly. Both screens should use one consistent name for the callback, and the options object should have a clearer name too. Behaviour must not change.

When the remote flag is on and the country code is not "82", this activity prefixes the stored digits with "+" and builds a callback with this activity and the byte 2. It checks that auth is not null, sets a 60-second timeout and checks that the number is not empty. It then packs auth, timeout, callbacks, executor, number and activity into an options object and hands that to FirebaseAuth.g. The additional SMS activity does the same thing with byte 0 but names its callback class PhoneVerificationCallbacks. So two names cover what is probably one shared callback keyed by that byte. I'm settling on SmsCodeCallback as the single name, because both screens already pass a byte flag. I'm also renaming the options class to PhoneVerificationRequest, since it bundles everything one verification call needs.

This is only a rename. The byte values 2 and 0, the "+" prefix, the 60-second timeout, the precondition messages and the argument order all stay the same. The import lists in both activities need updating. I still need to check that every other reference to the old class names is renamed, and that the byte dispatch inside the callback still sends each activity to its own handler. A test should confirm that each screen starts verification with its own flag and that the "+"-prefixed number reaches the request.